The category list adapter still loads thumbnails through an unreadable helper call, kk.a_13(context).a(...).a(thumbnail), and writes the shared AppConfig state under vague names like name and views. It should use the plain image-loading library and the clearer state names the other adapters now use, so the category screen keeps compiling and working.

Today bindCategory loads each thumbnail with kk.a_13(context).a(image).a(thumbnail). What that chain does is unclear from its names, though it probably fetches an image into a view. The click handler copies the item's name, videoUrl, views and categoryId into static AppConfig fields and then opens CategoryActivity. AppConfig is being reorganised around descriptive fields such as videoTitle and videoViews, and the other adapters already call Glide.with(context).load(...).into(...). So this adapter has to follow both changes or it stops compiling.

I'll use Glide the same way the other adapters do and rename the two writes. The existing note still holds: categories from CategoryFragment never set videoUrl or views, so nulls are copied. I'm leaving that behaviour alone. CategoryActivity probably reads videoTitle now, and I still need to check that it does. A test should tap a category and assert that videoTitle and categoryId are set before CategoryActivity starts.